Across the game activities, the local variable that holds the loaded Roboto Black font goes by names of other typefaces: panRegular in the multiplication screen, and ralewayThin, bungee_hairline or oxygen elsewhere. Every one of them loads the same file, fonts/Roboto-Black.ttf. A reader sees "ralewayThin" and assumes a thin Raleway face is in use, which is wrong and wastes time when someone changes fonts or tracks down a styling issue. The variables should carry a name that matches the font they load, consistently in every activity. The app's behaviour and look must stay exactly the same.

In this activity, onCreate, the pause dialog builder and the how-to-play dialog each call Typeface.createFromAsset on "fonts/Roboto-Black.ttf" and store the result in a local named panRegular. That Typeface is then applied to the species heading textView, to the pause, timeCounter, time, scoreCounter and score views, to the Resume, Restart, Menu and How to Play entries in the pause dialog, and to the headings, content and Ok button in the help dialog. The name describes a different font from the one the file path names. The likely cause is that the font asset was swapped to Roboto Black at some point while the variable names were left alone. The sibling activities show the same mismatch under other names: ralewayThin, bungee_hairline and oxygen.

The fix is a rename only. I'll call the local robotoBlack everywhere, since that names the asset it actually loads, and I'll use the same name in every activity so a search finds them all. Each method declares its own local, and the three here are in separate scopes, so I have to rename every declaration and every use inside its method. Missing one would either fail to compile or leave a stale name behind. The string literal, the order of the calls and the set of views that get the font all stay the same. The comments near these lines, about the TTS engine starting asynchronously and about the heading being set before the first step, are unrelated and stay untouched.

I could go further: load the Typeface once into a field, or pull it into a shared helper so each dialog doesn't call createFromAsset again. The code clearly invites that, because the same load repeats in onCreate and in both dialog builders. I'm deliberately not doing it now. Caching changes when the asset is read and how long the object lives, and a shared helper touches every activity's structure. Either one would turn a purely cosmetic, easily reviewed rename into a behavioural change spread across many files. That consolidation is better done as its own step, once the names are honest.

There are few edge cases. I need to make sure no other local or field in these methods is already called robotoBlack, because a clash would either shadow something or break the build. In the activities that use ralewayThin, the name appears in onCreate, initTimerPortion and the dialog methods, so each of those scopes needs the same care. The activities that use bungee_hairline and oxygen follow the same pattern. Other activities not yet reviewed probably carry other misleading names and still need a look, so I'll grep for every createFromAsset call on Roboto-Black.ttf to catch them all.

Beyond the other game activities, nothing else should need to change. Layouts, assets and string resources are untouched because the font file and the text values stay the same. The Firebase analytics call, the TTS setup and initCountDown(44*1000) stay exactly as they are.

A behavioural test has little to pin down, because nothing observable changes. The checks that matter are that the project compiles and that, on screen, the heading, timer, score and dialog labels still render in Roboto Black. If the project has UI tests, a quick check that each of these views reports a non-null typeface after launch and after opening the pause and help dialogs would show the rename didn't drop any setTypeface call.